Menu code reaches its rows through untyped item lists, so callers have to cast each row to ClothMenuItem, PropMenuItem, SkillMenuItem or MissionMenuItem by hand. A wrong cast only fails at runtime. The menus should hand back correctly typed rows, with the same behaviour and less clutter.

Right now the cloth equip handler clears isEquiped for every index below MAX_CLOTH_COUNT. For each index it fetches the row from getClothMenu().getMenuItem().get(i) and casts it to ClothMenuItem before resetting its equip button. QuestMenu does the same for the prop and skill menus when it calls buy(), and SmsDX does it for the first mission row to call setAllBuyDrawable(). Each of those casts can fail at runtime if a list holds the wrong row type. I want the menus' item accessors to return typed lists. That is the part that still needs changing in the menu classes, and it is probably just a matter of declaring the element type. Once that is done, every cast goes away and SmsDX no longer needs its MissionMenuItem import.

The loop still assumes the cloth menu has at least MAX_CLOTH_COUNT rows in cloth-index order. The comment should now mention only the get failing, not the cast. While I'm tidying, BackendManager builds its 20×2 offset table through reflective Array.newInstance, which is just new int[20][2]. It also calls getProcessManager() once with the result thrown away before setState(START), so I'll simplify both. Tests should check three things: equipping a cloth resets every equip button, QuestMenu buys still reach the right row for menuType 1 and 2, and pos comes out 20 by 2.